The search row adapter passes raw integers to Android APIs, such as 0 for visibility and 0 for a typeface style. Readers have to work out what these numbers mean. Replace them with the named framework constants so the intent is clear and behaviour stays the same, matching the cleanup elsewhere in the codebase.

In SearchRowAdapter, the episode-count text view is made visible with setVisibility(0). The chip typeface is built with Typeface.create("sans-serif-medium", 0), and a comment is needed to explain that style 0 means normal. Both numbers are the framework's own values: 0 is View.VISIBLE, and 0 is Typeface.NORMAL. Swapping in View.VISIBLE and Typeface.NORMAL therefore keeps behaviour identical and lets the code explain itself. This is purely a readability change with no change to the rendered output. I am not adding local constants, because the platform already provides the names.

The same cleanup is happening in other adapters, view holders and dialogs, so this file should match them. I need to check that View is imported here. There is nothing functional to test. The most a test could do is confirm that the author view is still visible after a bind, including when the count is 0, and that the chips still use the medium sans-serif face.